The Vungle banner and MREC loading code passes lambdas to Handler.postDelayed with a redundant explicit (Runnable) cast. That cast is noise that linters flag. I want it tidied so the delayed loading reads cleanly, with behaviour unchanged.

In VungleAds, the banner and MREC paths each post a lambda to a main-looper Handler via postDelayed. Each lambda is wrapped in a (Runnable) cast. postDelayed takes a Runnable, so the compiler already infers the lambda's target type. The cast adds nothing and only clutters the call. Dropping it leaves the same Runnable, delay and body. Per the existing comment, the banner path still runs 2000 ms later and still adds the view even if the layout is gone by then. That oddity is outside this cleanup, and I won't rework the delay or lifecycle handling here.

I should probably check whether any other postDelayed or post call elsewhere in the class carries the same cast, so the style stays consistent. There is no new behaviour to test. A build that compiles and a quick check that banner and MREC ads still load after the delay would be enough.